The schedule list row (ScheduleItemView) no longer builds against the project's current helpers. Other code is moving off the old view-binding and time-formatting call styles, and the row still uses the old ones. I want the row to compile again and to look exactly as it does now. That means the patient's name, procedure, image, practitioner and a time label such as "9:30 AM", or "9:30 AM - 10:00 AM" when the appointment has a length. This matters because the schedule screen cannot ship while this view is broken.

Right now ScheduleItemView binds its child views with bind(this, R.id...) and assigns the person to ProfileImageView through a person property. It compares scheduleItem.aptLength to zero directly and formats times with a free function, getFormattedTime(datetime). The shared helpers have moved on. ScheduleItem now formats with datetime.getFormattedTime() as a String extension, and bind on this view only needs the id. Since aptLength needs a conversion before the comparison, it is probably no longer a plain Int. The image view probably exposes setPerson rather than a settable property.

I could bring back the old overloads so this file stays as it is. But the rest of the code, including ScheduleItem's startHour, startMinute, endHour and endMinute, already uses the new forms. Keeping two styles would just leave the migration half done. So I'll update the call sites here: bind with only the id, setPerson for the image, the extension call for both start and end times, and aptLength.toInt() > 0 for the guard. aptLength.toLong() already feeds the duration math.

One edge case needs care. If aptLength can hold a fractional value, toInt() truncates it, and a length under one minute would then show only the start time. I should check the type. A test should pin the two cases the comment describes. A zero or negative length gives just the start, like "9:30 AM". A 30-minute length gives "9:30 AM - 10:00 AM". It should also check that the name, procedure and practitioner still fill in.